The notice list crashes when it binds a notice that has no level set, because the level label calls toUpperCase on a null value. A notice with a missing level should still display, with its pill reading as an ordinary info notice, and the list should keep working.

In onBindViewHolder, the level label is set with n.level.toUpperCase(Locale.ROOT). When a notice arrives without a level, such as from a feed entry that leaves it out, n.level is null and the bind throws a NullPointerException, which takes down the whole list. The lines around it already guard body and date against null or empty values, so level is the unguarded one. I default the displayed text to "info" when level is null and then uppercase it, so the label reads INFO.

I keep the fix at this call site and leave the model alone, because levelDeepFor and levelPillFor still receive the raw n.level. They probably fall through to a default colour and pill for unknown values, but I still need to check that they handle null without throwing and that their default matches the info style. An empty-string level is not covered and would give a blank pill. A test should bind a notice with a null level and assert that there is no crash and that the label text is INFO.